In the cape-loading code of CapeUtils, the texture lookup uses vague local names: the fetched texture is called `obj`, and the downcast result is called `imageFound`, which is the same name as the field it reads. That makes the check hard to read. The names should say what each value is, with no change in behaviour.

Right now the method builds a ResourceLocation from the URI's base name and asks the TextureManager for the texture. If the texture is non-null and is a ThreadDownloadImageData, it casts it and reads the `imageFound` Boolean. When that value is non-null and true, it calls `player.setLocationOfCape(rl)`. The logic is fine. The trouble is readability: `obj` says nothing, and a local called `imageFound` leads to the expression `imageFound.imageFound.booleanValue()`, where it is unclear which one is the object and which is the flag. I'll rename them to `texture` and `imageData`.

I'm deliberately leaving the `isNotNull`/`isNonZero(... ? 1 : 0)` wrappers alone, even though they could be simplified. Touching them would mix a logic change into a pure rename. The null check on the Boolean has to stay so that unboxing can't throw. Both locals are used only inside this block, so nothing outside needs to change. A test should confirm that a loaded texture still sets the cape, and that a missing texture, a non-download texture, or an image that wasn't found leaves the cape unset.